In the home screen's recent labels, choosing Copy from the menu of a label that lives in the app's database does nothing. Only file-based labels can be copied. Copying a database label should ask for a name, store a duplicate, and refresh the list.

The copy handler in HomeFragment only covers the file-backed branch, which calls copyTemplateWithIndex with the existence flag, index and suggested name. There is no branch for items with dataType 0, which hold a serialized LabelAttribute in item.data. Picking Copy on such an item falls through silently.

I'll add an else-if for dataType 0. It parses the attribute with GsonUtils and opens ActivityUtils.showInputTip, titled with base_copy and prefilled with the same `name` the copy path already computes. On confirm, it calls DatabaseHelper.copyLabel(attribute.id, newName). On success it shows base_copy_success and reuses onCreateTemplateReceive(CreateTemplateEvent()) to reload the list. On failure it shows base_copy_fail. The dialog needs an activity, so it is guarded with activity?.let.

The test should check three things: the input dialog is prefilled with "Shelf_1", confirming stores exactly one "Shelf_1" row, and the original "Shelf" row still exists once. The dialog ignores early taps, so the test has to wait before pressing confirm.